The main screen with the bottom navigation still calls the old `ui` and `util` extension helpers. Neighbouring swipe and paywall screens are being moved onto the shared `app.ext2` / `app.ext` helper set. This screen should move with them so the old packages can be retired and one set of helpers stays in use.

Nothing the user sees should change:
- the top-inset padding stays as it is
- the bar starts hidden
- swipe and chat badges behave as before
- chat overlay navigation works as before
- notification intents are handled once per user emission

MainFragment pulls its view and Rx helpers from `ui.*` and `util.*`:
- `makeGone` and `show` for the bottom bar
- `addBadge`, `showBadge` and `removeBadge` for the swipe and chat items
- `doOnApplyInsets` for the overlay container's top padding
- `setupBottomNavigation` to wire the bar to the nav controller
- `skipNull` on `userData`
- `tryOrNull`
- an oddly named `J1` operator on `currentUser`, whose intent is unclear from its name but which is clearly meant to pass only changes in `hasAnyPremium`

The sibling fragments are moving to `app.ext2` as well. This screen is one of the remaining users of the old helpers, so it needs to move too.

Most of the move is a one-to-one rename onto the `app.ext2` equivalents:
- `makeGone` becomes `hide`.
- `addBadge` with a count becomes `setBadgeWithNumber`.
- `showBadge` becomes the plain `setBadge`.
- `removeBadge` keeps its name.
- `tryOrNull` comes from `app.ext`.
- The insets callback's initial state exposes `padding` rather than `paddings`, so the top padding is still the initial top plus `systemWindowInsetTop`.
- The nav setup is called as a static on `NavExtensionsKt`, with the bar, the controller and `navItemToGraph` passed by position. This matches how the Java siblings already call into that class.

Three spots need more than a rename.

First, `J1` becomes `distinctUntilChanged(CurrentUser::hasAnyPremium)`. This states the intent directly: the combined stream re-emits on a premium flip or a new remaining-swipes count, not on every user update.

Second, the chat overlay's nav data is read with `data.toNullable()` instead of `data.value`. I still need to confirm that `toNullable` gives null for the empty case, so that `tryOrNull` plus the safe cast still yields null rather than throwing.

Third, `skipNull()` on `userData` goes away and `observe` receives users directly. This is only correct if `userData` emits non-null users, or if `observe` drops nulls. I need to check that before relying on it. Otherwise `user.id` in `handleNotificationIntent` could hit a null. The comment above that observer promises it runs on every non-null emission, so that guarantee must still hold.

I'm keeping behaviour identical rather than restructuring. The bar still starts hidden before setup. The swipe-item removal path still hides the bar, removes `swipe_nav_item`, and shows it again after a 500 ms post. The swipe badge still appears only when `remainingSwipes > 0` and the user has no premium; otherwise it is cleared. The chat badge still follows `chatNavVisible == true`.

The other users of the old packages must move as well before those packages can be deleted:
- `ElmeToUserFragment`, `ElmeToUserDetailFragment` and `ElmeToPaywallDialogFragment` are moving in step.
- Any remaining callers elsewhere still need a search.

For tests, I want to pin down four things:
- The bar is hidden right after view creation and becomes visible once user data arrives.
- The swipe badge shows the count only for non-premium users with swipes left, and is removed otherwise.
- Toggling premium without changing the swipe count still updates the badge, while an unrelated user field change alone does not trigger a re-emission.
- A launch intent carrying a notification navigates once, and not again on later user emissions.